The catering inspection fragments restore saved answers by comparing each list item's type against bare integers such as 2, 3, 5, 6 and 7. The only hint about what these numbers mean is a comment that can drift out of step with the real type codes. This loading loop should read in terms of named item types, the same way in every fragment, so a renumbered or added type cannot quietly break answer restoring.

In the pipework fragment, the loop over adapter.getItems() checks getItemType() against the literals 2, 3, 5, 6 and 7. It casts each match to BinaryCheckItem, NAPointCheckItem, SmallInputItem, MediumInputItem or UnitInputItem and calls setAnswer with database.getFormData. A binary check falls back to "0" and the other four types fall back to "". Items of any other type are skipped. A comment above the loop lists which number means which kind of item. The ventilation, ventilation risk analysis, gas installation and safety fragments repeat the same pattern, each with slightly different wording. The real problem is the duplicated magic numbers: nothing ties them to the definitions the adapter uses.

I'll compare against named constants on FormsUtil (TYPE_BINARY_CHECK, TYPE_NA_POINT_CHECKBOX, TYPE_SMALL_TEXT_INPUT, TYPE_MEDIUM_TEXT_INPUT, TYPE_UNIT_INPUT), since the item classes already live there. The number-legend comment then becomes redundant and goes. A switch or a lookup map from type to item class would also work, but keeping the if/else chain keeps this a pure rename with no change in behaviour. I still need to check that each constant's value equals the literal it replaces. The "0" and "" defaults and the casts stay exactly as they are. The sibling fragments get the same edit, and the ventilation and safety fragments also lose the redundant findViewById casts. A test should load a form holding one item of each answer type plus a non-answer item and stored values for some tags. It should confirm that restored answers match, that defaults apply when nothing is stored, and that the other item is left untouched.